The tank screen hard-codes layout numbers that other parts of the GUI own: the second tab row offset (28), the reservoir gauge height (64), and the gauge frame inset (3 on each side). If the shared tab layout or the fluid gauge art changes, the tank screen's theme tab and reservoir overlays drift out of alignment with no warning. These positions should follow the shared layout definitions so the tank screen stays in step with the other machine screens.

Right now TankScreen places the theme tab at a literal 28, which is the second tab row. In the reservoir method, FluidGauge.draw paints the gauge, and then a hard-coded height of 64 and an inset of 3 (with 6 taken off width and height) work out the inner area used for the chamber letter and overlays. Those numbers copy what MachineTabs and FluidGauge define for themselves, so the two can silently disagree. The same cleanup is going through the crusher and electric furnace screens, where literal 28s, energy heights and chamber rectangles become named constants. So I want TankScreen to refer to MachineTabs.ROW_2, FluidGauge.HEIGHT and FluidGauge.FRAME instead of redefining them locally.

FluidGauge and MachineTabs need these values exposed, with FRAME equal to 3, HEIGHT equal to 64 and ROW_2 equal to 28, so that nothing moves on screen. I should check that no other caller relies on different values. Both the creative path and the normal path call themeTab, and both need the change. The inner width becomes w minus twice the frame, which matches the old w minus 6. A test or screenshot comparison should confirm that the tab position and the reservoir's inner rectangle are pixel-identical to before, including the DUAL letter placement.